The Android service actions take the request body as a javax.xml.transform.Source, and each one converts it to text before parsing, even though all they do is read a root-element line followed by CSV records. They should take the body as a plain string instead, so that callers and actions pass text directly, without the XML transform type.

AlterPaymentsAction today stores a Source and, in execute, builds its StringReader from getData(request), which turns the Source into a string. The parsing after that works purely on text: getRootElement, parseAttributes for the "payments" attribute, and so on. Wrapping the body in a transform Source only adds a conversion step and pulls in javax.xml.transform. The cleaner fix is to type the field and the constructor parameter as String and read from it directly. I prefer this to keeping Source and hiding the conversion somewhere else, because nothing here needs the XML abstraction.

This has to be done the same way across the sibling actions: AddMessageAction, ChangeServicePointAction, AlterSalesCodeAction, AlterOrderCommentAction, AuthenticateAction, CreateInventoryRevisionAction, and PaymentTransactionSuccessfulAction, which passes the request on to IssueInvoiceAction. Otherwise the constructors no longer line up. Whatever dispatches these actions then has to pass a string. I still need to check whether getData has any callers left, and what a null body should do. A test should confirm that a string containing a root line with a payments attribute gives the same parsed attributes and payment changes as before.